The level screen's fields have names that say nothing about what they do. The touch gate is called something like a generic counter, though it only means "a tap is accepted right now." The field that picks which panel set a tap shows is named as if it counted levels, when it is really a rifle label. Two sounds are named after clouds and dishes but load a second shot sound and a chime. The real level label has a meaningless name too. I want every level screen variant to use names that match what each field holds, with no change in behaviour, so the touch flow can be read and maintained.

Today the touch listener on the stage checks a PhaseLabel called counterTag. A tap is handled only while its count is 1, and the handler zeroes it straight away. Delayed runnables set it back to 1, and in some comboCounter and game-over paths they zero it again. The field comment already says "1 while a touch is accepted", so the name hides what the value means. The RifleLabel named levelCounter decides whether the branch with count 1 or the branch with count 2 runs. Elsewhere the intro sets it to 1, and the end-panel handler zeroes it and later sets it to 2. It counts no levels. The LevelLabel in the other variants is called counterTwo, while the level-like name sits on the rifle label, which makes the confusion worse.

The sound fields cloudBurst and dishBurst are loaded from "disparo2.mp3" and "sonido.mp3". They are not tied to the cloud or dish sprites that sit next to them in the field list. In the two game-over branches here, they are played and disposed alongside screamSound, birdSound and barkSound. Naming them after sprites suggests a link that does not exist.

So the fix is a pure rename. counterTag becomes shotReady, levelCounter becomes rifleMode, counterTwo becomes levelNumber, cloudBurst becomes shotSound2, and dishBurst becomes chimeSound. I also considered turning the gate into a boolean, or the rifle label into an enum. That would change how these HUD label objects are used: they carry a count field that other screens and handlers read and write directly. It would also widen a readability fix into a behaviour change. Keeping the types and the 0/1/2 values means each edit is mechanical and easy to check.

The renamed fields are used in many places, and all of them must change together. That includes the field declarations, every read and write inside the anonymous Runnable and listener classes, and the class Javadoc that mentions levelCounter alongside comboCounter. It also includes the inline comments that explain the gate, such as the one about a second tap being blocked and the one about the gate being set to 1 and then cleared again when comboCounter is 0. The same fields exist in several GameLevel variants: the intro setup that sets the rifle label and gate to 1, the end-panel handler, and the file that creates the sounds with setLooping. All of them need the same names, or the variants will drift apart. Other files that touch these fields probably need the same rename, and I still need to search the whole project for remaining uses of the old names.

One subtlety: the comment says that when the rifle label is neither 1 nor 2, nothing in this listener sets the gate back to 1. I am only rewording that comment to use the new names. It describes current behaviour, and changing it is outside this work. The comboCounter 0 paths that clear the gate right after re-enabling it also keep their order exactly.

A test should confirm that nothing observable moves. A tap while the gate is 1 sets it to 0. With the rifle label at 1 or 2, the delayed branch sets the gate back to 1 unless comboCounter is 0. Reaching the game-over branch leaves the gate at 0, plays the same sounds, and disposes them. Beyond that, the project must compile with no remaining references to the old names.